When the player draws into a SurfaceView, it releases the view's surface as soon as the view destroys it. The view owns that surface and hands the same one out again when it recreates it, so the released surface can leave the video output broken. The player should release only surfaces it owns and leave a SurfaceHolder's surface valid.

Right now ChiliPlayer keeps one field, surface, for whatever output the video renderers get. In setVideoSurfaceInternal, once the renderer messages are delivered (or the wait is interrupted), it always releases the replaced surface. That is the intended behaviour for a surface it wraps around a SurfaceTexture, and for one a caller passes to setVideoSurface, which hands ownership over. A SurfaceHolder's surface is different. The view owns it and gives the same object back on its next surfaceCreated, so releasing it in the surfaceDestroyed path invalidates a surface that comes back later. I could special-case the holder path inside the callback. But the release decision is made in setVideoSurfaceInternal, so I'd rather keep an ownsSurface flag next to surface and set the two together on every call. The interrupted-wait path still releases only when the surface is owned. setVideoSurface passes true, and the holder path has to pass false. The TextureView path also calls setVideoSurfaceInternal with the surface it builds around a SurfaceTexture, and I still need to check that every such call passes the right value. The comments on surface and removeSurfaceCallbacks need updating to match.

The test should build a player with the custom surface view enabled and attach a FakeSurfaceHolder that returns a real Surface. It then fires surfaceDestroyed on the holder's registered callbacks and asserts that the surface is still valid before releasing the player.